The OneSignal push setup in our application startup is very hard to follow. It goes through a class and fields with unclear one- or two-letter names (u1, h, i, j, g, a, b, c, I), and the locals are misleading: two are called channelSetting and channelPriority, and there is a pointless second copy of the context. Anyone who needs to check which display option wins or where the app id comes from has to guess. The code and its tests should use the push SDK's real, readable names. Startup behaviour must not change.

Today the startup code creates a builder through u1.f(this) and sets three fields on it: i to false, j to u1.p.Notification, and g to true. If u1.I.i is already true, the existing j from u1.I replaces that Notification default. The builder is then stored in u1.I, its Context field a is read and cleared, and the context is copied into context2. Inside a try block it reads the application meta-data bundle and takes onesignal_google_project_number, dropping the first four characters when the value is longer than four. It also takes onesignal_app_id, reads u1.I.b and u1.I.c into unused locals, and calls u1.a with the context, project number and app id. Any Throwable is printed and startup continues.

Nothing here is functionally wrong. The problem is that none of it can be read. The comments have to explain what i and j mean, and the local names channelSetting and channelPriority describe something other than what those fields hold. I want the real OneSignal API names: OneSignal.startInit, a Builder with mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext, the shared OneSignal.mInitBuilder, the OSInFocusDisplayOption.Notification value, and OneSignal.init. The two locals become notificationOpenedHandler and notificationReceivedHandler, which match the fields they read. I could leave the opaque calls in place and add more comments, but the comments already try that and still fall short. Renaming the identifiers themselves is what makes the code readable.

The aim is a pure rename, so I keep every assignment, the carry-over check, the clearing of the context, and the exact substring rule. The context2 alias adds nothing, so I use context directly. The two handler locals stay unused, as they are now. A missing meta-data bundle still fails inside the try and is printed, and I make sure the catch stays as broad as it is. Whatever defines the OneSignal class and its fields has to exist under these names, and probably changes alongside this. That class and every other reference to u1 still need a look before I am done.

The tests should keep asserting what startup produces. MyApplicationTest currently checks u1.appId and u1.googleProjectNumber, and LaunchTest checks u1.appId, against the all-zero placeholder values. They should check the same values through OneSignal.appId and OneSignal.googleProjectNumber. The AdMob and Audience Network assertions stay as they are.